The public chat test checks the count-a-face-as-one rule by sending text that already holds nineteen literal "[微笑]" tokens. It never goes through the face panel, so it proves nothing about what a user actually does, which is pick faces from the panel. The test should open the face panel and pick nineteen faces the way a user would. It should then check that the input holds nineteen bracketed faces, that sending works, and that the message shows up in the room.

Right now the test builds a string of nineteen "[微笑]" tokens, passes it to the send helper, and waits until "[微笑][微笑]" is shown. That covers the limit logic, but only for text that is already in the input. Whether tapping a face in the panel puts a token into the edit text, and whether those tokens then count as one each, stays untested. I want to drive the dialog instead. I'll click R.id.icon_face, find the panel under R.id.viewPager, and call performItemClick nineteen times on the first item of the first GridView.

The pager probably fills its pages lazily, so I'll await until a GridView shows up before I use it. A small recursive search for the first GridView under a view does the job and doesn't tie the test to the pager's adapter internals. I don't want to fix which face is at position 0, so I won't assert "[微笑]". Instead the edit text must match exactly nineteen bracketed tokens, "(\[[^]]+]){19}". That shows each tap added one whole face and nothing extra. Then I'll click R.id.send directly rather than the helper, because the text is already in the field. The final wait checks that the exact text appears in both chat lists via shown. The new code needs GridView, TextView, View and ViewGroup imports.